Resuming the state loader coroutine in states 1, 2 and 6 can fail with a cast error or null-pointer failure when `target` is null. The producer is sometimes held in `extra` instead, so these resumption branches should find it there and continue loading normally.

Right now, in branches 1, 2 and 6 of the state machine, `StateLoader` gets its `ValueProducer` by casting `target` directly. If the coroutine is resumed along a path where `target` was never set but `extra` already holds the producer, that cast fails. The failure happens before the `started` flag, which marks whether this is a resumption, is even checked. So the loader dies on resume instead of picking up where it left off. The likely cause is that some path, probably in other files, stores the producer only in `extra`.

I'll make each of those three branches fall back with `target ?: extra` before the cast. I'm not adding a separate null check, which would still need a place to get the producer from anyway. The fallback is cheap and leaves the current behaviour unchanged whenever `target` is set. The other states still need a look to see whether they read `target` in the same way. A test should resume from each of states 1, 2 and 6 with `target` null and `extra` set, and check that loading completes. A second case with both null should still fail clearly rather than silently carry on.